The payment-info request reports failures to its presenter with a hard-coded numeric code and a hard-coded "tap to reload" text, both for network errors and for unparseable responses. Dozens of other models repeat the same pair, sometimes written differently, so changing the code or wording means editing every file by hand. One shared definition is wanted that keeps today's behaviour unchanged.

Right now the wechatpay request calls wxpayPresenter.volleyError with the literal 10001, the literal reload prompt and the path "/common/api/payment/wechatpay.do". It does this in two places: in the JSONException catch after parsing the response, and in the Volley ErrorListener. CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel and others make the same call with their own paths. GetNearbyListModel and GetTopicListModel write the prompt as escape sequences instead of plain characters. The value is really one app-wide convention, but nothing ties the copies together, so they can drift apart without anyone noticing.

I will point both call sites at ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package, next to ServerConst, and import them. I prefer this to building a helper that wraps volleyError, because the path argument differs per endpoint and each presenter interface has its own volleyError. Constants keep the call shape the same. The constant values must be exactly 10001 and the existing prompt text, since presenters probably compare the code or show the text as-is. The escaped variants also need checking against the same value. The per-endpoint path strings stay literal. A test should check that a Volley failure and a JSON parse failure both still deliver code 10001, the unchanged prompt and the wechatpay path.